In the responsive layout designer, every time an edit part is created for a model object, another change listener is attached to that model. When the viewer rebuilds its parts, the same model ends up with many listeners, and some of them refresh parts that are no longer in use. I want each model to notify only the part currently representing it, without listeners piling up over the editor's lifetime.

Right now `createEditPart` casts the model to `BasicModel` and calls `addListener` with a fresh `ModelChangeListener(result)` for every part it creates. Nothing ever removes these listeners, so recreating parts for the same model stacks up listeners. Old parts stay reachable through them and keep getting refreshed, and each model change fans out to every part ever made for that model.

My plan is to have the factory track one listener per model and, when a model comes through again, retarget the existing listener's `mPart` to the new part instead of adding another. I key the map weakly with a `WeakHashMap`, so the factory doesn't keep discarded models alive. I also hold the listener itself through a `WeakReference`, since the model already holds it strongly. If the reference has been cleared, I create and register a new listener. This depends on `mPart` being writable from the factory, so I need to check its visibility in `ModelChangeListener`. It also relies on `BasicModel` using identity-based equality. A test should create two parts for one model, fire a change, and assert that only the second part refreshes and that just one listener is registered.